The rich-text navigator wrapper is hard to read because almost every method stores the remote navigator's result in a throwaway local variable and returns it on the next line. The element getters also copy the resolved wrapper into a local and cast it to the Domino base interface before returning it. None of this adds anything, and it hides the one interesting line in each method. I want these methods to return their results directly, with no redundant locals or casts, while behaviour stays exactly as it is.

Each public method follows the same pattern. It synchronizes on the navigator and calls checkValid. Some methods normalize an nth of 0 to 1, or apply the fixed values 65535 and 1 that mean "last" and "next". Then the method calls into rnav. The boolean find methods assign the result to a local rc and return it. The element getters fetch an RTElementData, pass it to resolveElement, store the result in a local of the project's own Base type, and return it cast to lotus.domino.Base. resolveElement builds a RichTextDoclink, RichTextTable or RichTextSection for class ids 81, 51 and 83, each time through a named local that is returned immediately. Clone does the same with a RichTextNavigator.

Nothing is broken here. The problem is noise: nineteen methods carry two lines where one says the same thing. The cast in the getters makes it look as if a real type conversion happens, which sends a reader off to check whether resolveElement could return something that does not fit. I want each method body to read as "validate, adjust arguments, delegate".

I'm keeping the change minimal. I could fold the near-duplicate find and get overloads into shared helpers, since findFirstElement is really findNthElement with 1 and findNextElement() is findNextElement(65535, 1). But that restructures the call paths and goes beyond tidying. I'll inline the temporaries, return the constructor expressions directly in resolveElement and Clone, and leave the argument normalization, the magic numbers and the comments as they are.

Dropping the cast only compiles if resolveElement's declared return type is assignable to lotus.domino.Base. This class extends a local Base and the wrappers it creates come from the same hierarchy, so that local Base probably implements lotus.domino.Base. I still need to check the class declaration and resolveElement's signature before relying on it. If it doesn't, either resolveElement should declare lotus.domino.Base as its return type or the cast has to stay.

For edge cases, the null paths must not change. resolveElement still returns null for any other class id. Clone still returns null when rnav.Clone() gives null, and that early return stays ahead of construction. The nth == 0 adjustment stays ahead of the delegated call in findNthElement, findNextElement(type, nth) and getNextElement(type, nth). Everything still runs inside synchronized(this) after checkValid, so the locking and validity checks behave the same. Returning directly from inside the synchronized block releases the monitor exactly as before.

This is behaviour-preserving, so existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Each find method returns exactly what a stubbed rnav returns, including false. An nth of 0 reaches rnav as 1. The get methods return instances of the right wrapper for class ids 81, 51 and 83 and null for anything else. Clone returns null when the underlying clone is null, and otherwise returns a navigator tied to the same parent. Apart from confirming the Base relationship and resolveElement's signature, nothing else in the project should need to change.